Several GUI tests each open the repository view, wait for the inventory to load, and walk down to an environment's stage by hand before running New Project. The copies have drifted apart: one picks the stage flagged as entry, the others just take the first child. I want one consistent way for these tests to select a stage, so they stay short and all target the entry stage the same way.

Right now `RetrieveTest.project` calls `Gui.connection()`, opens the view `com.ca.endevor.repositoryView`, and fetches the repository node from `RepositoryController`. It then waits on `hasChildren`, walks FINANCE, ACCTPAY and DEV with `findChild` casts, filters the stages with `StageTreeNode.isEntry`, and selects the match in the viewer. `MoveAndSigninTest.select` and the PDD setup in `SummaryAndViewTest` repeat almost the same walk. Those two take `getChildren().getFirst()` and trust that the first stage is the entry one. That assumption is fragile, and three copies of the same navigation is why they drifted.

I'll put the walk in one helper on `ProjectTest`. It takes the environment-level path plus a flag for whether to pick the entry stage. Each call site shrinks to one line, and the imports for `RepositoryController`, `RepositoryTreeView`, `StageTreeNode` and the tree-node types go away where nothing else uses them. I'll keep the `isEntry` filter rather than `getFirst`, because the filter states what we want. `RetrieveTest` drops its own `Gui.connection()` call, and `SummaryAndViewTest` doesn't make one on this path, so the helper probably needs to make sure the connection exists. I still need to check that. The three tests themselves are the check: each wizard should open from the entry stage of the right environment.